The voice session's trace-id field is named as if it belonged to the current turn, but it is probably held for the whole session. Every telemetry call reads it under that misleading name, including the HTTP turn-submit events (started, failed, discarded), and a few other session fields are named just as vaguely. Anyone reading the logging code or the logs can easily think the trace id changes per turn. The names should say what the values are scoped to, and telemetry output should stay the same.

In TurnHttpSubmit the controller's trace id is read five times: for client.turn_http_submit_started, and then in both error paths. An HTTP status error and a generic exception each either log client.turn_http_submit_failed or log a discard event when the submitted turn is no longer current. Every read goes through controller.currentTraceId and is passed next to controller.sessionId. The word "current" suggests the id tracks the active turn. In fact the same value is passed alongside the session id on socket, auth and idle events, and those events have nothing to do with a turn. So it is probably a per-session trace. The name is the problem here, not the value.

I am renaming the field on the session object and updating every reader, rather than adding a second, session-named accessor next to the old one. Two names for one value would leave the confusion in place. The rename has to reach every caller. In this file that means all five reads, including the discard branches. Elsewhere it covers the socket-closed and stream-degraded coroutines, the ws-open coroutine, the login, idle-disconnect, cancel-timeout and socket-failure handlers, and whatever else still reads the old name. While I'm at it, I'm giving the 409 counter and the pending-cancel turn id names that say what they hold.

This file gets no behaviour change. The same getter supplies the value, so the event names and field maps stay as they are. A test should check that the started event and each failure or discard branch log the same trace id as socket events in the same session. It should also check that this id does not change between two turns.